After a picture is cut out by the server, the cutout operation step shows nothing and offers no way to finish. The user never gets the sticker back on the screen that started the cutout flow. I want this step to show the cut-out, or the original picture if there is no cut-out, with a Done button. Done should return the result to the screen that opened the flow, as a DIY sticker with a path to an image file. Without this, cutting out a picture leads nowhere.

Today the cutout_operation/{data} route has no content. Route 20 in RouteContentLambda is commented out with a "not joined yet" note, and the test registers an empty composable for it. So the test can only check that the route's data holds the picture path and that the server's result reached WidgetRenderUtils.cutoutBitmap. That proves the server call worked, but not that anything reaches the user. I'll enable route 20 so it parses the "data" argument into AdapterParams and calls a new AdapterBase.showParams. That hosts a screen showing WidgetRenderUtils.cutoutBitmap if it is not recycled, and otherwise loads params.source. The hand-painted mask editor is still pending, so I keep this host to showing and returning the result instead of building the editor now.

Done saves the bitmap as a PNG under the files dir's "import" folder. It puts the path into the previous entry's savedStateHandle as "cutout_temp_bitmap_path" and pops back. cutout_enter probably reads that key and passes "import_photo_url" and "cutout_enter_type" on to the entry below it; I still need to confirm that. If there is no picture, Done is disabled. The manual SecondaryButtonAction path must recycle and clear any old cutoutBitmap, or a hand cutout would open on a stale server result. The unused duplicate setKeyHash in NodeHelpers can go too.

The test should wire route 20 the same way route 19 is wired. After reaching cutout_operation, it should wait for "Done", tap it, and wait until the current route is "start". It should then check that start's savedStateHandle holds DIY_STICKER under "cutout_enter_type" and that "import_photo_url" decodes. The decoded image must be transparent at (1,1) and blue at (12,8), so the whole handoff is checked, not just the global bitmap.